The detail tips popup misbehaves when it is closed early or shown again while an earlier one is still counting down. The old countdown can still fire later and act on the current popup. Closing or re-showing the tips should leave no stray timer behind.

Right now closeDetailTips dismisses mPopWindow, nulls it, and then calls timer.onFinish() directly, but it never cancels the timer. Its doc comment says cancellation is left to cancelDetailTips. So after an early close the countdown keeps running and later calls onFinish a second time. If a new popup has been created by then, that late callback probably dismisses the new one early. The show path has the same gap: it builds a new PopupWindow and assigns it to mPopWindow without stopping any earlier timer or popup.

I'll cancel the timer in closeDetailTips just before the direct onFinish call, and fix the comment to match. In the show path I'll call cancelDetailTips before creating the new PopupWindow. I still need to check that cancelDetailTips does nothing harmful when no timer or popup exists. A test should close early, let the original duration pass, and assert onFinish runs only once. It should also show twice in a row and check that the first timer does not dismiss the second popup.